The device-list response message is hard to read and maintain. Its presence mask, its cached serialized size, its repeated-device container, and the list operations it calls all have single-letter or otherwise unclear names such as a, b, a_2 and c_2. Several sibling messages share the same base class and are just as opaque. The fields and operations should carry names that say what they do, consistently across the base class and the messages that use it. Behaviour must not change: parsing, serializing, size computation, equality, copying, merging and clearing should work exactly as they do now.

At the moment, DeviceListResponse keeps its presence bits in an inherited field b. Bit 1 marks the status and bit 2 marks the devices. A second inherited field a caches the serialized size, and copyFrom copies it, while mergeFrom, clear and clearQuick reset it to -1. The devices sit in a deb built with DeviceStatusSupplier.INSTANCE. Every operation on that list goes through short, unclear names: a(other) to copy, b(other) to append, a_2() and a() to empty it, b() for the count and c_2(i) for element access. The same goes for the list calls on CodedOutput, FieldWriter and the input reader, each of which is just "a". You cannot tell what any line does without looking up its callee.

Nothing is functionally broken. The trouble is that a reader cannot see intent, for example that mergeFrom appends the other list while copyFrom replaces it. That makes the code risky to edit. I want names that read like ordinary protobuf-style code. The mask becomes bitField0 and the cached size becomes memoizedSize. The container gets its own name, created through newInstance. On the list I want copyFrom, addAll, clear, length and get. The serialization helpers become writeMessageNoTag, computeRepeatedMessageSizeNoTag, writeRepeatedMessage and readRepeatedMessage.

I could wrap the cryptic calls in local helper methods in each message, but that would leave the base class and the shared container unreadable and would multiply code. So I am renaming at the source. The fields belong to MessageBase, so the renaming has to land in the base class and in every subclass together: DeviceStatusResponse, DeviceDiscoveryConfig, AlgorithmCommand and the rest. The same applies to the shared list and string-list types and to CodedOutput, FieldWriter and the input reader. If any of these is renamed partially, the build fails, which at least makes gaps easy to find.

The one spot that needs care is emptying the list. Today clear() calls devices.a_2() and clearQuick() calls devices.a(), and I plan to send both to clear(). Before I do, I need to check whether those two methods really behave the same on the container. If one of them also resets element contents, collapsing them changes behaviour. The other difference between the two methods stays as it is: clear() zeroes status, while clearQuick() leaves the old value behind the cleared bits.

Other behaviour must carry over unchanged. When bit 2 is set but the list is empty, writeTo writes nothing for the devices. The size adds one tag byte per device on top of the list's computed total. Parsing accepts a status only when LookupStatus.forNumber recognises it. For tag 18, the list reader returns the next tag, and the loop dispatches on it again unless it is 0. The equals method still compares the bit masks first and then only the fields that are present.

A test should first pin down a round trip. Build a message with a status and a few devices, serialize it, check that the computed size matches the bytes written, parse it back, and check that it equals the original. Next comes merging. Merging two lists should append them, while copyFrom should replace the list and also copy the cached size. After clear() and clearQuick(), the message should report isEmpty(), the list should have length zero, and the message should serialize to nothing. A message with bit 2 set but no devices is worth including to confirm it writes no device bytes.